The frame picker in the camera preview screen still leans on project-local helpers where the standard ones exist. Long-press raises a private "missing implementation" error instead of Kotlin's own, and a tap looks up the frame view and frame list through static helpers on the activity. Picking a frame should keep working exactly as before: bring the frame layer forward and show the chosen background. The listener should just rely on standard APIs and the activity's own accessors.

FrameSelectListener handles taps on the frame list. onItemClick fetches rl_frame_ll through activity.viewCached twice. It brings that view to the front and sets its background to the position field of the ItemSpec at the tapped index, taken from CameraPreviewActivity.getFrameList(activity). onItemLongClick throws a runtime.MissingImplementationError carrying the "An operation is not implemented: not implemented" text. I am moving the preview activity onto instance members, as the other listeners now call activity.clearFrameBackground() and activity.new SaveImageTask(). So this listener should read the list through activity.getDataList() and find the layout with the plain findViewById. The long-press should throw kotlin.NotImplementedError with the same message, which is what Kotlin's TODO() produces and what callers would expect.

Behaviour must not change. The ItemSpec position field is still used as the resource id, and the tapped position must still index the same list the old getter returned. I need to check that getDataList really is the frame list and not some other list on the activity. findViewById has no cache, so calling it twice is slightly more work, which is fine. A test should tap an item and assert rl_frame_ll's background and z-order. It should also assert that a long-press throws NotImplementedError with the unchanged message.